The transaction statement list still formats its money and points amounts through calls that no longer match how the shared formatting helpers are provided, so the screen is out of step with the rest of the app. Each row should show the euro amount and points exactly as before, using the same shared formatting as other screens.

Today the adapter builds each row's text by calling formatMoney() on item.moneyAmount and formatNumber() on item.pointsAmount, as if these were extension methods. The shared formatting now lives as plain top-level functions in a utils package, with formatNumber taking an Int and formatMoney taking a Double. So the extension-style calls probably no longer resolve. The transaction detail code and the rewards presenter are already being moved to pass the value as an argument. I could add extension wrappers back just for this screen, but that would leave two ways of doing the same thing. Calling the top-level functions directly keeps one definition.

Only the call form changes. The "€" prefix, the " pts" suffix, the leading minus and the colorPrimaryNew colour for REDEEM and NEGATIVE_ADJUSTMENT, and colorAccentNew for every other type all stay as they are. Other callers of the old extension style still need a look. A test should check both row variants: money shown with grouping and two decimals, and points with grouping, with and without the minus.